The pack validator's probe set for `custom_model_data` always includes the range ends 1 and 0xFFFFFF, even when the carrier itself owns those values. An owned value then gets probed as if it were a neighbour. Only values the carrier does not own should be probed.

Right now the probe set starts with null (no `custom_model_data`) and then unconditionally adds 1 and 0xFFFFFF. After that it adds the outer neighbours of each owned run, and it only adds value - 1 when that value is not itself owned. So neighbour probing already skips owned values, but the range-end probing does not. If a carrier owns 1 or 16777215, that value ends up in `cmds` next to the neighbours and is checked as a value the carrier shouldn't claim. I'll guard both range-end additions with `owned.contains`, which matches how neighbours are handled. I'll also update the comment to say the ends are probed unless owned.

Edge cases: owning 1 makes the run's lower neighbour 0, and owning 0xFFFFFF makes the upper neighbour 16777216. Both fall outside the allowed range. That doesn't change here, but it probably needs a look. A test should own 1 and 0xFFFFFF and assert neither appears in the probe set. It should also check that the ends are still probed when not owned.